SpriteDrawer.drawMirrored works out anchoring and horizontal flipping by itself, separately from the shared AssetLoader transform drawing. Mirrored sprites should go through the same shared transform path, so that anchor handling and flipping behave the same everywhere and the logic is kept in one place.

Right now drawMirrored computes the left and top edges with AssetLoader.anchorLeft and anchorTop. It saves the canvas, scales by -1 on x around the bitmap's centre, draws the bitmap, and restores. That duplicates work AssetLoader already does in drawFrameTransformed. Keeping a second, hand-written copy of anchor-plus-flip logic risks drift, for example in how the pivot or anchor offsets are computed.

I'll make drawMirrored a one-line delegate to AssetLoader.drawFrameTransformed. I pass the bitmap, the x and y, the caller's anchor, and the arguments 0 and 1 plus transform code 4. I need to check against AssetLoader's signature that 0 and 1 mean what I expect, probably a frame index and a frame count covering the whole bitmap. I also need to confirm that 4 is the horizontal mirror transform. A test should draw a non-symmetric bitmap with several anchors and check that it lands at the same pixels, flipped horizontally, as the old save, scale and restore approach.